The view-cache field in BookEndFragment is called viewCache8. The numeric suffix means nothing, and the same field in the other fragments carries a different number. This makes the fragments harder to read and compare. The field should have the same plain, consistent name in every fragment, and behaviour must not change.

In BookEndFragment the private HashMap that backs getCachedView and clearViewCache is named viewCache8. Why it has the 8 is unclear, and it tells a reader nothing. The sibling fragments (LoginFragment, SearchFragment, BookDetailFragment, ChapterFragment, BookstoreFragment, LoadFragment) have the same pattern with other numbers. Each one keeps a lazily created map from view id to view. In BookEndFragment that map is cleared in clearViewCache and filled in getCachedView, which stores the result of findViewById even when that result is null. I am renaming it to viewCache here and in those files together, so all of them read alike.

This is a pure rename of a private field, so nothing outside the class can refer to it. I update every use: the declaration, the null check and lazy creation, the get, the put, and the read in clearViewCache. I keep the raw HashMap type and all the existing logic as they are. That includes the null-root early return and the way a stored null still counts as a miss, so I am not slipping a behaviour change into a rename. The local variable named cache does not clash with the field. No new test is needed beyond compiling. A check that getCachedView returns the same view twice and re-queries after clearViewCache would cover it.